When the category request comes back with an empty list, the themes, icons and widgets tabs on the main screen never recover. They keep showing the loading spinner and offer no way to try again, so the user is stuck on an endless load. An empty answer should be handled like a failed one: each of the three tabs should hide the spinner and show a retry view, either the error view or the offline one. A test on the main activity should guard this for all three tabs.

Right now the observer in `IconFragment.registerObserver` on `networkViewModel.liveIconCategories` only calls `showViewRetry()` when the value is null. Any other value goes to the branch that clears the tabs and builds them from the list. An empty list is not null, so it takes that branch. No tab gets added and nothing else happens, and the progress bar is never hidden. The fix is to treat null and empty the same way by checking `isNullOrEmpty()`. The theme and widget fragments probably have the same null-only check on `liveThemeCategories` and `liveWidgetCategories`, and they need a look and the same fix. I'd rather fix this where the categories are observed than make the view model turn an empty result into null. The observers are what decide between retry and tabs, and the null check is already there.

For the test in `MainActivityTest`, I start the main activity and take the shared `networkViewModel` from the theme fragment. Then I run the same check for each bottom-bar position: 0 for themes, 1 for icons, 2 for widgets. The check selects the tab through `bottomView.selectTab` and waits until that fragment's `tabLayout` has tabs, so the fragment is set up and observing. Then it pushes an empty list into the matching LiveData, cast to `MutableLiveData`, and idles the main looper for 600 ms.

The assertions must allow either outcome of `showViewRetry()`. Which one appears probably depends on the connectivity state under Robolectric. So I assert that at least one of `layoutRetry.root` and `layoutNoInternet.root` is visible, and that `progressBar` is GONE.